The article comment dialog misbehaves in two situations. If the dialog is pulled to refresh while offline, or while an earlier load has not finished, its refresh never ends, and tapping "More comments" afterwards no longer adds the older comments to the list. If the screen turns while the dialog is open on an article with no comments, the restored dialog cannot refresh, and a comment sent from it does not show up. Both paths should work like the normal ones, and tests should pin them down so they stay fixed.

Today `loadComments` calls `stopActions` and only starts a `LoadListItems` task when `checkIC` reports a connection. Offline, nothing starts, and `isRefreshing` stays true. The next load, which is the one "More comments" triggers, then goes down the `isRefreshing` branch and is handled as a refresh, so the older comments are not appended. The first-page branch also leaves `isRefreshing` set. That is why a pull over an article pull that has not finished ends the same way. The fixes are to clear the flag and hide the swipe layout on the offline path, and to clear it when the first page arrives.

The turn has a different cause. After recreation the new activity's `commentsFragment` is null, even though the fragment manager has restored the dialog under the tag "dialog". The refresh branch calls `commentsFragment.refreshUI()` when `showCommentsInFragment` is set and `totalItems` is 0, so on an empty article that call fails. Then, after a successful insert in case 5, there is no fragment to reload. The production side guards the `refreshUI` call against null and looks the dialog up by tag before reloading. The tests in this file are what prove that.

I want one test per user-visible path, driven only through the UI, and not tests that poke at `isRefreshing`. The first test opens the comment dialog and takes the network away through the shadow `ConnectivityManager` by setting the active network info to null. It pulls the dialog's `swipeCommentDialog`, dismisses the no-connection alert with its positive button, and restores the saved `NetworkInfo`. Then "More comments" must grow the list from the first page of 10 to the site's 12, and row 0 must become a `NORMAL_ROW`, meaning the "more" row is gone. The same test then pulls the article's `swipeTextView` to return to the first page. It pulls the dialog again before those comments have arrived and repeats the check. Since the check runs twice, I am putting it in a static helper, `moreAddsTheOlderComments`. It waits on the adapter rather than assuming timing, because the loads are asynchronous.

For the turn, I build the activity with `Robolectric.buildActivity` on a logged-in tap of a NEWS row that has no comments, open the dialog, and call `recreate`. After the new adapter exists, I fetch the dialog from the fragment manager by tag and pull it. I wait until `getResfreshing()` is false, since that odd spelling is the accessor's real name. Then I send a comment. The test then expects one item in the list and an empty `commentText` field, which covers both the refresh and the reload after a send.

Edge cases: I should not hard-code the alert's text, only its positive button, which is the "Close" action. I also restore the exact `NetworkInfo` object I saved, so later code sees a normal connection. Waiting on `getItemList() == 10` before clicking makes sure the first page is in before "More comments" is tapped, so the click is not racing the initial load.

Other parts of this round, such as the ad and share fragments kept through a turn and the wake lock release in `ServiceNotification`, get their own tests in their own files. This file only covers the comment dialog.